CombiningFlow and the constraint-tracking code around it are written against our own in-house abstractions for flows, continuations, the "no value" result and the suspension marker. The rest of the constraint-tracking code is moving to kotlinx.coroutines, so CombiningFlow should be a real kotlinx Flow that collects into a FlowCollector and suspends through standard continuations. It must keep its behaviour: it combines the latest constraint states and reports either suspension or completion to the caller.

Today CombiningFlow implements Source and holds a Source[]. Its collect takes a Sink and a Resumable. It builds the M_2 array factory, a CombineTransform and a CombineBlock, then starts the block in a CombineScope. That scope is built from the caller's continuation and continuation.context(). Afterwards it compares the result with SuspendMarker.COROUTINE_SUSPENDED and maps anything else to NoValue.INSTANCE. CombineBlock, CombineTransform, M_2 and ListenerCollector are now written against kotlinx's Flow, FlowCollector, Continuation and SuspendLambda. So this class has to move too, or its types won't line up with theirs.

The change is mostly a type swap that keeps the same shape. Source becomes Flow, Sink becomes FlowCollector and Resumable becomes Continuation. context() becomes getContext(). The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and NoValue becomes Unit.INSTANCE. I keep the scope built on the caller's continuation and context, so combining still runs where collect was called. I also keep the rule that any non-suspended result collapses to Unit. Callers then see only suspension or completion. Although the marker is now fetched through a call rather than a static field, the comparison stays an identity check against that object. I won't add any extra unwrapping.

I still need to check that CombineScope and CoroutineHelpers.startInScope accept a kotlin Continuation and a CoroutineContext. I also need to check that every caller building CombiningFlow passes a Flow[]. A test should collect a CombiningFlow of several flows into a collector. It should check that each emitted state is the first one that is not ConstraintsMet, or ConstraintsMet when all are met. It should also check that collect returns either the suspension marker or Unit.